Fragments in the app reach the shared application context and check request results in inconsistent ways. Some use AppContextHolder.application, some AppContextHolder.getApplication(), some AppContextHolder.instance.context, and all read Resource success as a property. The aim is one uniform access style throughout. The add-reduction promotion screen should match it so it keeps compiling and behaving as it does now.

Today the add-reduction fragment builds the activity-scoped MainViewModel through a SavedStateViewModelFactory given AppContextHolder.application. Its observers for optionsLiveData, checkGoodsLiveData, detailLiveData and reductionLiveData each gate on it.isSuccess read as a property. The sibling fragments (group promotion, leave-message template, distribution goods, order search) mix three ways of getting the context. The same call site looks different from file to file. I am settling on AppContextHolder.context as the single entry point and treating isSuccess() as a function call on Resource. This fragment has to follow, or it will stop matching the accessor shape the other screens are moving to, and probably stop compiling.

The change here is mechanical. The factory gets AppContextHolder.context, and every success check becomes isSuccess(). The branches behind those checks stay the same: showing the promotion type dialog, the conflict dialog driven by messageTips and spuIdList, the id/status reporting after save, and removing the loading views. I won't add wrappers or aliases that keep the old names alive. That would leave the inconsistency in place. Other screens not touched here still need a look for leftover .application, getApplication() or instance.context usages and property-style isSuccess. A test should confirm that each observer still fires its branch only for a successful Resource, and that MainViewModel's eventTrigger still adjusts the bottom margin.